In the moment square feed, the item menu actions and voice playback misbehave. Changing a moment's privacy to a hidden level, or deleting it, sometimes removes the wrong row or crashes. This happens when the list has changed while the server call was in flight, for example after a refresh or after another removal. Tapping the voice play button blocks the UI while the audio loads, and a bad sound URL can crash the screen. The wanted outcome is that the feed always removes exactly the affected moment, or nothing if it is gone. Voice playback should start without freezing the UI, and a bad source should fail quietly.

Today the privacy and delete handlers in the item child click listener pass a callback to momentVm.setMomentPrivacy and momentVm.deleteMoment. Inside it they call mMomentAdapter.removeAt(position), where position is captured when the item was clicked. The callback runs only after the server call returns. If the adapter's data has shifted by then (a refresh, a load-more, or another removal finishing first), that index points at a different moment or past the end of the list. So we either drop the wrong row or hit an out-of-bounds failure.

The fix I prefer is to look the item up again at callback time with mMomentAdapter.data.indexOf(momentItem), and remove only if the index is not -1. Recomputing the position from the adapter's current data was also possible, but it has the same staleness problem, and the momentItem reference is what we actually care about. For privacy, the existing rule stays: only values above 1 remove the row, now with the index check added. Whether indexOf finds the row after a refresh depends on how the moment model defines equality. It probably is a data class, so an equal copy would still match, which is acceptable. This needs a look.

The voice path calls prepare() synchronously on the main thread right after setDataSource with a remote URL. That blocks until buffering is done. setDataSource itself can throw on a malformed or unreachable URL. The stop branch also calls prepare() after stop(). That is wasted work on the main thread, because the else branch always does reset and a fresh setDataSource before the next playback. I drop that prepare entirely. In the else branch I wrap setDataSource in a try/catch that logs and returns from the listener. I switch to prepareAsync with an OnPreparedListener that starts the player.

The chronometer start moves into the prepared callback too. Otherwise voiceLength would count down while the audio is still loading, and the displayed remaining seconds would drift from real playback. The base must keep using System.currentTimeMillis, because the tick listener's arithmetic relies on that clock. The tick listener setup and the voiceBg icon change stay where they are. One edge case: if loading fails in the catch, we return before the icon changes, so the UI stays in the idle state, which is what we want. Errors during async preparation don't go through an error listener yet, so that path still needs consideration.

Tests should cover three cases. First, removing an item whose position changed before the callback fires removes exactly that moment. Second, the callback is a no-op if the moment is already gone. Third, privacy values of 1 or below never remove. For playback, tapping play should not block, the timer should begin only when prepared, and an invalid URL should not crash.